The link menu misbehaves. It does not reliably close when there are no link entries. Returning from the back form of a "nolink" entry does not restore the entry that was chosen. The highlighted row can drift from the entry that FIRE opens. Moving through the entries, opening one and returning should all follow the visible selection.

Right now the "nothing to show" exit tests `urls.length == 0`, and the comment admits it depends on start having run first. The array length is probably not the same as the number of usable entries, so I test `itemCount` instead, which counts what is actually listed. When a "nolink" entry is fired, the code stores `focusState` in `savedSelection` and then sets `selected` to -2 to show backMenu. That saves a focus value rather than the entry index, so coming back lands on the wrong row. Saving `selected` fixes it.

FIRE reads `urls[ChoiceForm.textTop - 1]`, but nothing keeps `textTop` matched to `selected` as the user moves. I set `ChoiceForm.textTop = selected + 1` on every pass, after any panel switch. While backMenu is up, `selected` is -2, and I need to check that `textTop` going to -1 does no harm there.

A test should check three things. RIGHT presses move `textTop` and wrap from the last entry back to 1. FIRE opens the URL under the selection. A "nolink" entry shows the back form, opens nothing, and returns to the same entry.